The batsman details listener is meant to build a summary string of each batsman in the feed. It has details, country, short name and team. Right now the summary stays empty, because none of the pieces survive. The string should actually gather every record's details so the view has something to show.

Inside the do/while loop over feed, each BatsmanRecord's details, country, short name from innings.findBatsman, and team are passed to last.concat along with separators. String.concat returns a new string and leaves the receiver unchanged, and every return value is thrown away. So last never changes, whatever the feed holds. The fix is to assign each result back to last. That keeps the existing shape and order of "details-country(name,team " per record. A StringBuilder would be cheaper over many records, but reassigning is the smallest change that keeps last as a String. Other code that reads last probably expects a String, and that still needs a look.

Edge cases stay as they are. The body runs once before the first advance, so the first record is still read. A null from findBatsman would still throw. A test should feed two or three records and check that last ends up holding each one's segment in order, with the trailing space.